The helper used to turn a pair of backup bytes into an int has a name, combineBytes, that reads poorly at call sites where the PEQ backup header and subset lengths are parsed. It should be renamed across the codebase so the parsing code reads clearly, with parsing behaviour unchanged.

In the PEQ control, restoring from a backup reads a 2-byte subset count from backup[1] and backup[0]. It then walks the subsets, reading each 2-byte length with the higher index first and advancing the offset by length * 4 + 2. All of this goes through ByteUtils.combineBytes. The event handler that splits backup and current PEQ data does the same thing for numStage, plen and the record id pid. The helper is being renamed to toInt, so every call site must move with it or the build breaks. The argument order stays as it is: the higher index is still passed first.

This is purely mechanical. The handler's comment still says byte pairs are passed "to combineBytes", and that wording probably needs updating too. Other callers of the helper in the project still need a look. The test should confirm that known backup buffers still produce the same subset count, subset boundaries and stage ids as before.